Several betting gates misbehave. On a phone set to a non-English language such as Chinese, the market's English times ("12:00 AM") are not read correctly. The half and full sangam cards still open after the open time. A bet queued as "open" still goes through after the open time if the close radio happens to be checked. A huge point value gives no "Please enter valid point" message. These gates must refuse late or invalid bets on any device, and the test suite should cover each case.

Today PlayGameTypeActivity and PlayBettingActivity build their SimpleDateFormat objects without a locale. The comment in PlayGameTypeActivity already says that parsing follows the default locale's AM/PM text. So on a device whose default locale is Locale.CHINA, parsing "12:00 AM" from the market probably fails, and the time checks lose their meaning. The fix is to pin both formatters to Locale.ENGLISH in every gate: the jodi card, the jodi layout, the single-bet path and placeMultipleBets. The server sends English times, so pinning the parse locale is the right choice. Translating the server's strings into the device locale would be the wrong direction.

The game-type screen has two other faults. After the open time, the jodi branches call setEnabled(true) alongside the "Open time passed" toast. That should be setEnabled(false). The half and full sangam cards are plain branches that set game_type "6" and "7" with no time check at all, so I am taking them out of that plain chain. The test expects both cards to show "Open time passed" after the open time and to start no activity. I still need to look at where the sangam cards end up to confirm they share the jodi cutoff.

In placeMultipleBets, the time gate reads only the radio buttons as they are checked now. So someone can queue an open bet, switch the radio to close, and send the queue after the open time. I want the gate to look at the pending items first: any item with betType "open", or gameType "2" (jodi), is refused from the start minute onward, whatever radio is checked. Then the existing radio checks run. Scanning pendingBets is better than trying to restore the radio from the queue, because a queue can mix items and the stored betType is the truth. Separately, onClick parses points and limits as int. A value like 99999999999 throws NumberFormatException, which nothing catches today. I will catch it next to the ParseException and show "Please enter valid point".

On the test side, I am splitting openForm so a test can stop at the PlayGameTypeActivity screen (openTypes) and then open a form from it. The queue test gains three checks. After a queue is placed and its success dialog is cancelled instead of dismissed through "Play again", pressing place again must show "Please select from dropdown". That proves the queue was cleared, and I should confirm the current cancel path really clears it. Next, an open bet is queued, startTime is set to "12:00 AM", and the close radio is checked. The place button must then show "Open bet time is over", and the bid count must stay at bids + 3.

A new test sets the market's open time to "12:00 AM" and switches the default locale to Locale.CHINA, restoring it in a finally block. It clears the next started activities left by the home's permission request. It then checks that both sangam cards toast "Open time passed" and start nothing. Last, it opens the single-digit form: the open radio must be disabled, and a close bet of 20 must go through and take 20 off the served balance.

The validation table gains the case of point 99999999999 expecting "Please enter valid point". The half sangam checks pin two things. An open bet with digit "3" and panna "321" shows "Please select from dropdown". With the close radio on and endTime set to "12:00 AM", the place button shows "close bet time is over". Neither adds a bid, so the final count stays at bids + 1.